The poll tests each use their own private polling helper. It loops up to a fixed number of times, sleeping and settling the app harness, and it returns without complaint once the loop runs out. So a screen that never appears shows up later as a confusing assertion error, or no error at all, rather than a clear timeout. The vote submission wait also only watches for the poll screen finishing, which is fragile if the completed-poll screen takes over first. The tests should use the harness's shared wait and accept either outcome after submitting.

Today the test class defines a private waitFor that takes a BooleanSupplier and loops at most 100 times. Each pass sleeps 50 ms and calls AppHarness.settle(). When the condition never becomes true, the loop just ends and the test carries on. The next click or assertion then fails far from the real cause, or in the worst case passes by accident. Every wait in the file goes through this helper: the poll list showing "Best song", "Sign in to vote", "Vote now", "list choices", the "%" on the results screen, and the submit step.

I want one waiting rule for the whole suite, so I'll call AppHarness.until with the same lambdas and delete the local helper. I'm assuming until settles the harness and fails loudly on timeout. I still need to check that in AppHarness, because the change is only worth making if a missed condition raises an error. Keeping a local copy and just adding a throw at the end would also work, but it would drift away from the harness's own timing.

The submit wait needs a wider condition. Waiting only on app.current().isFinishing() assumes the poll activity is still current while it finishes. If PollCompletedActivity has already become current, that check asks the wrong activity. So the condition becomes "current is a PollCompletedActivity, or current is finishing", and app.follow() then moves on as before. PollCompletedActivity has to be resolvable here, either in the same package or through an existing import. The import of app.account2.User isn't referenced in any line I've looked at, so I'll drop it; I still need to confirm nothing else in the file uses it.

What the tests check stays the same: the posted request log, the shared text beginning with "Best song\n" and ending with "tv/best", and the results percentages. The only difference is that a screen which never shows up now fails right at the wait instead of further down.